CommuteLine exposes several alias getters that only forward to its real accessors: start and end coordinates, three names for the end address, and two names for the group id. RouteNavigator does the same with isMain and getLabel. Each value should have one accessor name, without changing behaviour.

Right now getStartLatitude and getStartLongitude return getBeginLat and getBeginLng. getEndLatitude and getEndLongitude return getEndLat and getEndLng. getDestinationName, getEndName and getName all return getEndAddr. getGuideId and getDestination both return getGroupId, which is confusing, because "destination" sounds like a place, not an id. In RouteNavigator, isMain returns isDeviated and getLabel returns describeRoute. Readers have to chase these aliases to find out what each value really is. I will delete the aliases rather than mark them deprecated, so that no new callers can pick them up.

Every caller then needs the real accessor. That includes the compare-map fragment (start point, end-address text, setMain), PoiListCallback, RoadSmartFragment and IndexClickControler. I also need to check that nothing reaches getName or getDestination by reflection, for example in bean-based JSON serialization, and that no subclass overrides them. A test should confirm that the end-address labels, the guide ids passed to start(), and the main flag on each plan come out exactly as before.